In order history, after an order is archived or un-archived and the list is rebuilt, reaching the end of the data can remove the last real order instead of the loading skeleton. This makes an order vanish from My orders. The end-of-data step should remove a trailing skeleton only when one is actually there.

On OnFinishData the fragment turns off the scroll listener and then removes the last item from rendererAdapter.items, notifying removal at the new size. That assumes the list always ends with the SkeletonOrderViewModel that OnData appends. The comment I'm writing says a list rebuilt by OnDataChanged has no trailing skeleton. So a finish that arrives after such a rebuild probably drops a real order row. Archiving from the actions sheet and then switching the filter is the path most likely to hit this. I'll guard the removal with a check that lastOrNull() is a SkeletonOrderViewModel. This also covers an empty list. I'd rather check the tail directly than track a flag for whether a skeleton was added, because the check can't drift out of sync with the list.

The filters sheet also needs work. It should pass its real layout, and it should post its result to the parent's parentFragmentManager, where the history listens. The actions sheet does the same. The archive test should pin down that archiving hides order 1002 and keeps 1001. It should check that the archived filter shows 1002, and that un-archiving brings both orders back to the active list.